The batch filter on the fee record student list still uses the old batch selection adapter. The other fee screens now share one selection component. This screen's "SELECT ALL / UNSELECT ALL" toggle and its apply button should work against that shared batch list too, so the screens behave consistently.

SelectAllClickListener for StudentListActivity keeps a BatchSelectionAdapter and toggles on the label text. "SELECT ALL" switches the label and calls selectAll(true). Any other text switches it back and calls selectAll(false). The fees tabs and the BellaVia students fragment now hold a SelectionDialog as their batch adapter. So this listener's field and constructor parameter have to take SelectionDialog, or the activity can't hand it the shared instance. SelectionDialog exposes selectAll() with no argument and clearSelection(), not a boolean setter, so the two branches map to those calls. The label-based state logic stays as it is, and the BellaVia listener gets the same treatment.

FilterApplyClickListener in this package also needs to move over, reading getSelectedIds() instead of getSelectedBatchIds(). Whatever constructs these listeners in StudentListActivity probably needs a look too. A test should check three things. From "SELECT ALL", a click marks every batch selected and shows "UNSELECT ALL". A second click clears them all. After that, applying the filter passes an empty id set through setBatchFilter.